Every data model calls setMode on its ModelSource chain with bare integers, 1 or 2, and nothing says what those numbers mean. Readers have to look inside ModelSource to learn which fetch behaviour they select, and a wrong digit is easy to miss. The calls should state the mode by a readable name, with no change in behaviour.

Right now NaLibPaymentDataModel builds three observables the same way: error-code pre-handler, setLogMode(true, true), then setMode(2) before Observable(). The other data models do the same, using setMode(1) in some calls and setMode(2) in others. The trouble is that the literal alone says nothing. If ModelSource defines named constants for its modes, the calls should use them. MODE_N stands for 2 and MODE_MND stands for 1. Whether those constants already exist in ModelSource or have to be added there still needs checking.

In this file all three calls become ModelSource.MODE_N, and files like LeaseInfoDataModel, TimeDataModel and NaDataModel get the same treatment for both values. A wrapper method per mode would add more surface than a constant does. The one edge case is an incorrect mapping, so I'll confirm the constant values equal 1 and 2. The mode numbers stay the same, so behaviour should not change. A test can simply assert that the constants match those integers.